In the EPG programs list, the notification indicators stay wrong after the user toggles a reminder. When the action succeeds, the list is redrawn, but the set of notified program ids is never refreshed, so the row shows stale state. Right after the fragment opens, the indicators and channel-dependent values also stay empty until something else triggers a redraw. The loaded notification state and channel should be reflected reliably in the list once the data is ready.

Right now loadCatchupData submits a task to a cached thread pool. That task writes catchupUids and channel directly from the pool thread. The UI thread reads both fields with no synchronization, and nothing tells the adapter when the data arrives. Until the task finishes, notification checks return false and resolveChannelId returns "". The success callback of the notification action only calls notifyDataSetChanged, and the code's own comment says catchupUids is not reloaded there. So a newly added or removed notification never shows up.

My fix is to keep the database reads on the background thread but load them into locals first. Then I post to a Handler on the main Looper, which assigns catchupUids and channel and calls notifyDataSetChanged if adapter2 is non-null. This way both fields are only written on the UI thread, and the list redraws as soon as fresh data exists. I also read getArguments() for uid_channel up front on the calling thread, not inside the pool task. The onSuccess callback then calls loadCatchupData() before its existing immediate redraw. That immediate redraw still uses the old set, and the posted one corrects it.

Edge cases are worth a thought. The posted runnable can run after the fragment is detached. It only touches fields and the adapter, guarded by the adapter2 null check, but whether getAdapter() behaves there probably still needs a look. Each call creates a new thread pool, which I leave as it is. A test should confirm that after a successful toggle the indicator for that program matches the database. It should also confirm that on first load the indicators and channel id appear without any user interaction.